The home test checks only that tapping the weekly notification builds an intent to StartActivity that carries the right week. It never checks that the tap actually lands the user on Home with that week selected. The test should cover the whole path, because that landing is what users see.

Right now the test fires the weekly reminder and takes the last posted notification. It reads the saved intent behind contentIntent and asserts two things: the target is StartActivity, and the "open_week" extra matches the fire intent's "week". That proves the notification is wired correctly. It does not prove that StartActivity forwards the week on to MainActivity, or that Home honours it. A regression in either of those would pass unnoticed.

I'll pull the week into a local and reuse it. Then I'll open StartActivity with the tap intent, take the activity it launches through AppDriver.next(), and open MainActivity with that. Last, I'll await a HomeWeekStrip in the decor view whose selectedWeek equals the week. Awaiting is better than a single lookup because Home probably fills the strip asynchronously. The check has to pin the exact week, not just that the strip exists.